When a light never answers a command such as delete, the caller is never told it failed. The 555 "feedback not received" error only arrives if the scan service happens to check it. Silent devices should still produce a timely failure, so the app can offer a force delete.

Right now the handler registers the subscriber with STATUS_TIMEOUT and relies on the scan service to report the 555 expiry when it processes scan results. My Timer at STATUS_EXPIRY only unregisters the receiver. If no scan results come in, or the scan service has already stopped, that check never runs. The callback then waits forever and the delete-failed dialog never appears. I want the timer to expire the subscription itself, using the same 555 AdvertiseError passed through notifyFailure.

The risk is double or stale notification. The service may already have reported the expiry, or a reply may have removed the subscriber. A newer subscription may also exist for the same device and callback. So I keep the object returned by addSubscriber. Before notifying, I check that getSubscriber still returns that same object and that removeSubscriber actually removed something. That needs addSubscriber to return the entry, which I still need to confirm. A test should use a silent light and assert that the force-delete dialog shows up within a bounded time.